The text we produce for NUMBER cell records (record type 0x203) changes with the JVM's default locale. Some locales use a comma as the decimal separator. Values are also cut off after a few fractional digits. The text should be the same on every machine and keep the value's full precision.

For record type 0x203, EditableCell currently builds its text with NumberFormat.getInstance() and turns grouping off. That formatter uses the default locale, so on a German or French system 1.5 comes out as "1,5". Its default maximum of fraction digits is also small, so a value like 0.123456789 gets rounded. Anything that parses or compares this text downstream then sees different output depending on where the code runs, and it loses data.

I'll keep NumberFormat and ask for Locale.ROOT, which gives a stable '.' separator. I'll raise the maximum fraction digits to Integer.MAX_VALUE; NumberFormat probably caps this internally but still prints every significant digit. Double.toString would give exponent notation for large and small values and a trailing ".0" on integers, which changes the output more than I want. Grouping stays off. A test should format a fractional value under a comma-decimal default locale and expect a '.' separator with all its digits, and check that an integral value prints without a fractional part.